In the controller grouping logic in ControllerGroupServiceImpl, the lambda parameters have names that mislead the reader. The list of controllers for each posIndex is called firstRoomList, but it holds every non-ignored HR/HE controller at that position index, not just rooms. Each element is called e1. Please rename these so the grouping into roomList and topList can be read at a glance. Behaviour must not change: the same controllers should end up in the same lists.

The code filters the controllers to those with a non-null, non-zero posIndex, an ignore value other than 1, and an SN flag of "HR" or "HE". It then groups them by posIndex. For each group it builds a ControllerGroupVO with the posIndex as its alias and goes through the group's members. Members with position 0 go into roomList. Members with position 1, online state 1 and isNull 0 go into topList. The group's list is named firstRoomList, which suggests it holds only rooms, yet it is the input that feeds both roomList and topList. The element name e1 carries no meaning, and it looks like a leftover from a nested e/e1 pattern, since the outer filters use e.

I'll rename the group to controllers and the element to controller, because the elements are MtyControllerLogic instances. The outer e lambdas are short single-expression filters, so I'll leave them as they are. Extracting a helper method or replacing the null-check-then-create blocks with computeIfAbsent-style code would also improve readability. However, that changes structure, and this task is limited to naming, so I'll keep the logic byte-for-byte equivalent.

Because these names are local lambda parameters, nothing outside this method refers to them, and no other code needs to change. The conditions, including the unboxed comparisons on getPosition, getOnLineState and getIsNull, stay exactly as they are. Any existing test for this grouping should pass unchanged. If there is none, a useful one would check that a position-0 controller lands in roomList, that an online, non-null position-1 controller lands in topList, and that an offline position-1 controller is excluded.